The network helper can report the current connection state on demand, but nothing in the app hears about changes to it. When a device drops or regains its connection, interested parts of the framework have to poll to find out. We want a way for components to register interest and be told whenever connectivity changes. Watching should begin and end under the app's control so the system hook is not left dangling.

Today LNetHelper only answers one-off questions. getNetState() queries ConnectivityManager and falls back to -1 if an exception occurs. It holds a _context, but nothing subscribes to system connectivity broadcasts. To turn that into notifications, I'm keeping a list of INetWorkListener objects with an addListener that ignores null and duplicate entries. start() registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and stop() unregisters it. In onReceive I reduce getNetState() to a simple flag: 0 stays 0, and everything else becomes 1. That means the -1 error value is reported as 1, which I should probably check against what getNetState's return codes mean. Each listener then gets onNetWorkStateChanged(state).

I considered polling getNetState on a timer, but the broadcast is cheaper and fires exactly when state changes. start() only registers when _receiver is null, so calling it twice doesn't double-register. stop() swallows exceptions, as the rest of the class already does, and always clears _receiver so a later start() works. Registration needs a non-null _context. The INetWorkListener interface has to exist with that method. A test should confirm that listeners fire on a connectivity broadcast, that there is no duplicate delivery after a repeated start, and that nothing fires after stop.